Feedback submitted from the feedback screen is tagged with the app version, not the user who sent it. Maintainers cannot tell which account a report came from. Each submission should carry the submitting user's ID so reports can be traced back to a user.

Right now FeedBackSubmitListener reads the content and contact fields and the feedback type. It also reads SyncSettings.getAppVersion(). After validating the input and disabling the submit button, it hands that value to activity.submitFeedback as the fourth argument. SyncSettings is being reworked so that the stored string field is the user ID, read through getUserId(), and getAppVersion() goes away. Code across the sync layer that used that getter for auth credentials and GUID suffixes is switching to getUserId() at the same time. So this listener has to switch as well, or it stops compiling.

The change is small. I read SyncSettings.getUserId() into a userId local and pass it as the fourth argument to submitFeedback, in place of appVersion. The validation path stays as it is. I still need to check submitFeedback itself: its parameter name, and the request field it fills, probably still say "version". The user ID may also be null if nobody is logged in, since the field has no initial value. A test should check that submitFeedback receives the value set through SyncSettings.setUserId.